In the FTP session tests, two proxy-related tests each repeat the same inline block that opens a server socket on port 0, reads its port and closes it, to get a port with no listener. Replace this duplication with one shared way to get such a port, so the tests are shorter and easier to maintain.

Right now both proxiedSessionReconnectsThroughTheProxyAfterADirectOne and clearedProxyHostConnectsDirectly declare an int closed and then fill it with a try-with-resources block. The block opens a java.net.ServerSocket on port 0, records getLocalPort() and closes the socket on exit, which leaves a port that probably has no listener. The logic is identical in both tests. It is also easy to misread, because assigning the port inside the try and using it after the socket closes is the whole point. I'll move it into a private static helper next to startProxyTestServer, with a short doc comment saying it returns a port nothing listens on. Each test then becomes a single initialiser line.

Behaviour stays the same. The helper declares throws Exception, which matches the test methods, and the socket still closes before the port is used. Other tests might need a closed port later, and having the helper means they won't copy the block again. There is still a small race where some other process could grab the port after it is released. That was already true and is left alone. No new assertions are needed. The two tests should simply keep passing with the helper in place.